Several task listener callbacks carry names copied from unrelated tasks. The version check reports through OnGetEncodeInfoResult, the record plan save through OnSetMotionDetectResult, and the alarm motion save through OnSetEncodeInfoResult. This misleads anyone reading or implementing the listeners. Each callback should be named after the task that fires it.

In AboutActivity, OnGetEncodeInfoResult is really the version-check result. It clears mIsProgress, hides the progress dialog, and is called from GetVersionInfoTask's onPostExecute through OnGetVersionInfoResultListener. The doc comment on onCehckVersionClick also points at that misleading name. The same copy-paste naming shows up in SetRecordPlanTask, which reports through OnSetMotionDetectResult, and in SetAlarmMotionInfoTask, which reports through OnSetEncodeInfoResult. Comments already exist to apologise for the mismatch. Renaming fixes the cause, where keeping the explanatory comments would not.

I am renaming each interface method after its listener: OnGetVersionInfoResult, OnSetRecordPlanResult and OnSetAlarmInfoResult. I will update every call site and implementer together so compilation stays intact. That means AboutActivity and its comment, RecordPlanSettingActivity, RecordPlanManagerTest and AlarmMotionModule, where the now-stale comment goes away. Other implementers of these interfaces may exist and still need a search. Behaviour must not change: the same result codes, Package and version code are passed through. The existing record plan test should still see mSetup.done set via the renamed callback.